The binding step that pushes the registration view model's state into the progress screen is hard to read because its local variables are misnamed. One holding the progress-visibility observable is called as if it were a progress value. The fresher-mode flag is named after a "loading flag" with a long, unclear suffix, and the comments repeat those wrong labels. Anyone tracing why a view is clickable or hidden has to decode the names first. The names and comments should say plainly what each value holds and where on the view model it comes from, with runtime behaviour left exactly as it is.

The binding routine reads two observables from `detailState` (a `RegistrationViewModel`). When dirty bits 0x19 are set, it gets `getProgressVisibility()` and registers it as local field 0. When bits 0x1a are set, it gets `getFresherMode()` and registers it as local field 1. It then applies the fresher-mode boolean to the clickability of `titleView`, `iconOne` and `relativeRowOne`, and the int to `progressContainer`'s visibility. The logic is sound. The trouble is the locals. `progressProgress` holds an `ObservableInt` for visibility, not progress. `loadingFlagFresherModeAndroidDatabindingsInternalDummyObservableBoolean` is an unclear name for what is just the fresher-mode observable. The "0x1a" comment also calls it a loading flag.

I want the names to follow one pattern: the source object, then the accessor, and a `Get` suffix for the unwrapped value. So the visibility pair becomes `detailStateProgressVisibility` and `detailStateProgressVisibilityGet`. The fresher-mode pair becomes `detailStateFresherMode` and `detailStateFresherModeGet`. Once every name shows its origin, matching each read to its setter is easy. I'll fix the two mask comments to say "progress visibility" and "fresher mode". I considered also renaming the `onChangeLoadingFlag` handler that the local-field-1 comment mentions. Its callers and dispatch probably sit elsewhere in the file, though, so I'll leave that name and the comment that refers to it alone rather than widen the change.

Nothing about behaviour should move. The defaults stay as they are: 0 (View.VISIBLE) for visibility, false for clickability, and null for both observables. So a null `detailState`, or a view model whose observables are null, still leaves the views visible and unclickable. `updateRegistration` still runs with null, so replacing the view model still drops the old observed instance. The masks 0x1b, 0x19 and 0x1a stay as they are, and the setters keep using the same masks as their reads. They therefore only fire after a fresh value has been read. The bit-4-only path that always rebinds the included layout is unaffected.

The risk in a rename like this is a missed reference or a crossed pair. For example, the visibility int could end up fed to `setClickable`, though the compiler would catch that type mismatch. A boolean swapped for another boolean would not be caught. I'll check that each of the three `setClickable` calls takes the fresher-mode value and `setVisibility` takes the visibility int. I'll also check that no old name survives further down the method.

A test should pin behaviour rather than names. Bind a view model, flip fresher mode, and assert that all three views change clickability together. Change the progress-visibility observable and assert that `progressContainer` follows it. Bind null and assert the default visible, unclickable state. Then swap in a new view model and check that changes on the old observables no longer reach the views.